The progress label on library article cards hides for items that have real progress but no finish flag set, and for items marked finished whose percent comes out as zero. It should show when either the item is flagged finished or it has any non-zero progress. The percent calculation also must not divide by zero when the total time is 0.

Right now the label condition requires all three: isFinishStr non-empty, isFinishStr not "0", and percentValue non-zero. So a half-listened audio whose finish flag is empty or "0" shows nothing. So does a finished item whose percent string parses to 0. The intent is an either/or. Either a real finish flag or a non-zero percent should show the label. I change the && between the flag check and the percent check to ||, keeping the two flag tests grouped together, and I update the comment to match. The inner branches still read the finish flag from articleEntity.getIsFinish(), not from isFinishStr, so I leave them alone.

Separately, the percent helper computes currentTime * 1.0 / totalTime whenever totalTime >= 0. That includes totalTime == 0, which gives NaN or Infinity. Casting that to int gives 0 or Integer.MAX_VALUE. Now that a non-zero percent alone shows the label, that garbage matters more, so I treat a zero total as 0%. Tests should pin down four cases. An unfinished item with a non-zero percent shows progress. A finished item at 0% shows the label. An item with flag "0" at 0% hides it. A total time of 0 yields 0.